The native ad callbacks carry a value labelled as an ad unit ID. That value is really the ad size key that AdManager uses to pick the slot and the fallback. The misleading name invites people to pass a real ad unit ID into it. Rename it everywhere so the callbacks say what they hold, with no change in behaviour.

NativeAdLoadCallback stores a string field named adUnitId and passes it to adManager.bindNativeAd together with the view and the NativeAdView. NativeLoadFailListener stores the same kind of field and passes it to adManager.showNextNative on a failed load. As far as I can tell, the string that gets threaded through is a size key that AdManager uses to pick the layout and the next native in the chain, not an AdMob unit ID. The name and the class comments say otherwise. I'll rename the field and the constructor parameter to size in both classes, update the Javadoc, and keep the argument order the same. That way callers that build these objects by position keep working without edits.

I'm not changing any types or adding a wrapper, because that would grow a pure rename into an API change. Anything that reads the public adUnitId field directly will break, so I still need to search the project for such reads. I also need to check that AdManager's own parameter names for bindNativeAd and showNextNative match. A test only needs to confirm that the same string still reaches both AdManager methods.